The worksite detail screen shows nothing useful when opened from the site detail page: the related-person request seems to go out without a worksite id. Tapping the company header also fails to open the right company, because the details screen expects an int company id. Opening this screen should load the worksite's data, and tapping the header should open that company's details.

In initData I read the worksite id with getStringExtra("worksiteId"), but the site detail screen uses the key "workSiteId" when it passes this id to other screens. The launcher of this activity probably does the same. Extra keys are case-sensitive, so the lookup returns null and the worksite/relatedperson/detail.do request is sent with a null worksiteId. I'll read "workSiteId" instead. I'm changing this side rather than the senders, since the camel-cased key is probably what is used elsewhere. I still need to check every place that starts this activity. When the extra really is absent, the value still goes out unchanged as null, as the comment says.

The rl_top click handler puts company_id, a String, as the "CompanyId" extra. HomeDecorateDetailsActivity reads it as an int, so it never gets the value. I'll convert with DdUtil.getInt(company_id) at the call site rather than change the details screen, which other callers probably rely on. Before the response arrives, or when there is no company object, company_id is null. The extra then becomes -1 instead of a null String, and I'll update both comments to match. A test should launch the screen with a "workSiteId" extra and check that the request carries it. It should also check that a header tap sends an int CompanyId equal to the loaded companyId, and -1 before any data arrives.